In RatingStatsViewHolder's card-click handling, the local that holds iwItem.options is called objects, which is vague and hides where the list comes from. It should be renamed to match the source field so the binding code reads clearly. Behavior must not change.

When iwItem.options is non-null, the click-binding block copies it into a local typed List<Any> named objects. It then checks whether the first element is a View.OnClickListener and, if so, casts it and sets it as the cardView's click listener. The name objects says nothing about what the list is. A reader has to look back to see that it is just the options list, which matters because the nearby comments talk about options specifically. The comment notes that a non-null options list must have at least one element, or indexing throws IndexOutOfBoundsException.

I'll rename the local to options, matching the field, and update both uses of index 0. I won't inline iwItem.options, because the local gives a stable, non-null, typed reference. The empty-list case and the per-bind clickability reset stay as they are. This is a pure rename, so no new test is needed. Existing click-binding behavior should still pass as before.